The update-check and feedback code in the UMeng helper class is hard to read because of misspelled and meaningless local names. Examples are "getFroceUpdata", "getYmUpdata", "current_vesionID" and "servicer_vesionID", and the sync listener callbacks take parameters named "arg0". They look like getter calls or typos and say nothing about what they hold. Please give them clear, correctly spelled names so the update and feedback logic reads plainly. Behaviour, log output and the public API must stay exactly the same.

In onCreate, two local longs decide the update path. One is set to 0 and acts as a force-update flag, which is logged in the self-update branch. The other is set to 1 and selects UmengUpdateAgent.update when it equals 1. The self-update branch also keeps two float versions, both 1.0f, and logs them with the package name. The names get the meaning wrong: "getFroceUpdata" and "getYmUpdata" read like method calls and misspell "force" and "update", and "vesionID" and "servicer" are typos. Further down, the Conversation.SyncListener overrides use "arg0" for both the user reply list and the dev reply list, which hides what each list holds.

I'll rename the two longs to forceUpdate and umengUpdate, and the versions to current_versionID and server_versionID. I keep the existing underscore style so these match current_apkName next to them rather than restyling the whole method. The listener parameters become userReplies and devReplies. Parameter names in an override don't affect the interface contract, so onSendUserReply and onReceiveDevReply still override correctly. I'm deliberately not touching the hard-coded values, the conditions (forceUpdate != -1 && umengUpdate != -1, umengUpdate == 1) or the Chinese log strings, because this is a pure rename.

Every identifier touched is a local or a parameter, so no other file should need edits. I still need to check each use inside these methods, including the string concatenations in the Log.e calls and the null and size check on devReplies. There's nothing new to test beyond a compile. A quick run should still take the Umeng update path, because umengUpdate is 1, and should show the feedback toast only when the dev reply list is non-null and non-empty.